The share test in MyAlbumActivityTest asserts one exact path string for the shared content URI. That ties the test to how the FileProvider names its paths. The test should instead check that the URI opens and returns the bytes of the selected collage file.

Today the share check in MyAlbumActivityTest reads the EXTRA_STREAM Uri from the ACTION_SEND intent. It then checks the authority and compares uri.getPath() to the literal "/external/Pictures/Collage/collage_2.png". That path string depends on the provider's path configuration and root naming, which are implementation details. The test can break when that configuration changes, even if sharing still works. It also never proves that the Uri points at the right file.

I'll keep the authority and read-permission-flag assertions. The path comparison becomes a real read: open the Uri through preview's ContentResolver with openInputStream and compare in.readAllBytes() against Files.readAllBytes(newer.toPath()) using assertArrayEquals. A try-with-resources closes the stream. That needs imports for InputStream and assertArrayEquals. This probably depends on Robolectric resolving FileProvider Uris to real files, which should be checked. It also assumes the fixture wrote distinct content to newer, so a wrong file would be caught.